Exception handling in this app goes through several differently named handlers. Binding classes use util.TryCatchHandler, and Kotlin code imports ErrorLogger from errorlog, report or bb. Caught exceptions should all reach one shared logger, so error reporting is consistent and kept in one place.

Right now ItemHomeHotMaterialHeaderBindingImpl passes exceptions to TryCatchHandler.handle in two places: the static block that fills sViewsWithIds with ll_all mapped to slot 1, and the constructor's try block that calls setRootTag and invalidateAll. Other binding classes do the same. Kotlin callers get ErrorLogger from errorlog, report or bb. So the same job is spread across separate entry points. I want every caller on logging.ErrorLogger and its handle method. I'll swap the import and the two call sites and leave the try/catch structure and slot mapping alone. The other option would be to keep TryCatchHandler as a thin wrapper around the logger, but that keeps two names for one job alive.

Every other binding and Kotlin file that uses the old names needs the same switch. I still need to check that logging.ErrorLogger has a handle method that takes an Exception and that Java code can call it the same way the old TryCatchHandler.handle was called. A compile of the whole project should catch any imports I miss. A test should force an exception inside one of these blocks and check that it reaches ErrorLogger.